Several utility methods have numbered names such as PrefsUtil.getString2 and readObject2, and ToastUtils has post2, inflate2/inflate3 and getString4. These names are confusing to call. They should use plain, conventional names so call sites read naturally and there are no duplicate wrapper methods.

In PrefsUtil, getString2(file, key, defaultValue) reads a string from the named SharedPreferences file. readObject2(ctx, key) deserializes an object from the per-user file and returns null when the key is absent, the value is empty, or deserialization fails. The numeric suffixes carry no meaning and make callers guess. I'm renaming them to getString and readObject. Before doing that, I need to check that no existing getString or readObject overload in PrefsUtil clashes with these signatures. The behaviour stays exactly the same; only the names change.

Every caller has to move with the rename. BushouFragment's initHintView uses readObject2, HomeActivity's handleSendMessage uses getString2, and other callers probably exist. ToastUtils gets the same cleanup in the same change: its suffixed methods take the plain names, and the thin postDelayed and inflate wrappers that only forwarded to them are dropped. A compile of the whole project is the real check. A small test could also confirm that readObject still returns null for a missing key.